In ReportModel, some local names are hard to follow. The loop that matches bound conditions against the ODA data set parameters calls each parameter `i`, which reads like an integer index. In renderCSV, the column-label helper is called `ref`, which says nothing about its role. Rename both so the code reads clearly, and leave the behaviour exactly as it is.

When the report parameters are set up, each condition is matched against the OdaDataSetParameter list by a case-insensitive name comparison. A matched parameter with a non-null value gets its position through setPosition, with paramIndex counting up. The loop variable there is `i`, and `i` is used elsewhere in this file as an int counter, for example the column loop in renderCSV. A reader can easily mistake the parameter object for a position, which is a real risk right next to setPosition and paramIndex. In renderCSV, the ColumnLabels instance is called `ref`, and it is only used to turn column labels into header text. I will rename them to `parameter` and `labels`.

This is a pure rename inside method-local scopes, so no signatures or callers change. I still need to check that `parameter` and `labels` do not shadow a field or another local in those methods, and that I catch every use: both the equalsIgnoreCase check and the setPosition call for the parameter, and the getLabel call in the CSV header loop. There is no new behaviour to test. Existing coverage of parameter binding order and of the CSV header output should pass unchanged, and a clean compile confirms that no reference was missed.